When a hall-of-fame download fails, the game shows an error alert and then returns to the menu canvas. The pending screen transition stays set, though, so the menu behaves as if a transition is still under way. After a failed download the game should return to a normal, usable menu state.

When the user presses the left soft key (keyCode -6) in state 6, the game creates a HallOfFameForm with loadState 1 and switches to state 16 so timer ticks reach the form. It also sets transitionPending. The comment there says the form's Back command clears transitionPending. The download's error path, the catch around parseScores, sets state back to 2, shows errorAlert followed by screenCanvas, and then loops while this.size() > 0. It leaves transitionPending untouched, so after the alert the canvas probably still sees a transition in progress and ignores input or misdraws.

The fix is to reset transitionPending to 0 in that catch block next to the state change, which mirrors what Back already does. I'll also update the keyCode -6 comment to say a failed download clears it too. A test should force the download to throw, then check that state ends up 2, transitionPending ends up 0, and the menu responds after the alert.